When a Bluetooth card-reader connection attempt fails, the POS screen still treats the device as connected. The scan button then refuses to start new scans until a disconnect broadcast arrives. A failed connection should release that state so the user can scan and pick a device again.

Today isConnectedDevice is set to true in two places. The first is when a device is picked from the list, which happens before connectDevice finishes. The second is when the status text in cardPayData equals "连接设备成功！". The flag is only cleared by the disconnect broadcast handled as message 100. So if the attempt fails, the flag stays true from the device-pick step, and the scan button keeps rejecting scans. The user ends up stuck.

The simplest fix that fits the existing pattern is to check the failure status text "连接设备失败！" in the same handler branch that checks the success text, and clear the flag there. I could also stop setting the flag when a device is picked, but that early set is what blocks duplicate scans while a connection is in progress, so I keep it and update its comment. The match is an exact string comparison, so any variant of the failure text would not clear the flag. I still need to check what else emits failure messages. A test should confirm that a pick followed by the failure status lets scanning start again, and that the success status still sets the flag.